Several Robolectric activity tests reach into each other for shared setup. The advanced-search and edit-profile tests call a static seed helper on the profile activity test. Splash tests keep their own profile-seeding and criteria-extraction helpers. The "wait for next started activity" logic is copied in more than one place. The tests should share these helpers from one common place, so that no test class depends on another and the seeding works the same way everywhere.

Right now AdvanceSearchActivityTest seeds its profile through ProfileActivityTest.seed. That helper turns a JSON string into a User with Gson and posts it via ApiService.sendUserProfile. The test then reads the search criteria by hand with getParcelableExtra("SCHEME_SEARCH_CRITERIA") typed as SchemeSearchCriteria. EditProfileActivityTest does the same two things. SplashScreenActivityTest has a separate seedProfile built from setters and its own criteria helper. ProfileActivityTest and the splash launch helper each carry a copy of the await-then-getNextStartedActivity loop. The cross-class calls tie test classes together, and the setter-based seeding duplicates the JSON-based one.

I'll move seed(json), criteria(intent) and nextStarted(activity) into AppTestBase as protected statics, since every one of these tests already extends it. In this file that means calling seed and criteria directly and dropping the ProfileActivityTest and SchemeSearchCriteria imports. The ApiServiceProvider import stays, probably for other uses in the file. Splash's seedProfile becomes plain JSON with the same Female/Kerala fields and the same google_id or device_id. No seedProfile call passes an fb_id, so none needs carrying over. The assertions themselves do not change. The check is that each test still passes with identical expected query-map values: keyword "pension", qualification "Post Graduate", income "9000" here, and the device_id and google_id checks in the splash tests.